Merging a message into the builder of a oneof-style proto with many resolved node kinds (the tests use AnyResolvedArgumentProto) loses data. If a node's nested builder is already in use and already holds content, merging another message of the same node kind replaces what was there instead of combining the two. For example, a primary key node holding column offset 1, merged with one holding offset 2, should end up with both offsets, but only 2 survives. Merging should follow normal protobuf rules: keep the existing fields and combine them with the incoming ones. Anything that builds these nodes step by step depends on that.

Each of the mergeResolved…Node methods on this builder follows one pattern in the branch where the nested field builder already exists. It checks whether nodeCase_ already equals the field's number (52, 53, 54 and so on up to 128). If it does, it calls mergeFrom(value) on the nested builder. Then, whatever the check found, it calls setMessage(value) on the same builder. When the case matches, the merge runs first and setMessage overwrites its result straight away. The merge has no lasting effect, and the call behaves like a plain set. Only after that is nodeCase_ set to the field number.

That explains the bug a user hits. Calling getResolvedPrimaryKeyNodeBuilder() makes the nested builder and makes that node the active case. Adding offset 1 through it and then merging a whole AnyResolvedArgumentProto that carries a primary key node with offset 2 probably reaches mergeResolvedPrimaryKeyNode. Because the builder exists and nodeCase_ is 92, it merges and then replaces, and the final list holds only 2. Protobuf merge rules require a repeated field to concatenate, so the result should be 1 then 2.

The fix is to make the two calls exclusive. If the active case already matches, merge into the nested builder. Otherwise, set the incoming message as the new content. I considered dropping setMessage entirely, but that is wrong. When a different node kind is active, or the builder still holds leftover content from an earlier use, the incoming value must replace whatever the builder holds, because the case switches to this field. The only clean shape is if/else. I am applying the same change to every method that uses this pattern: the window nodes, option, with-entry, primary key, grouping set, set operation item, index item, merge-when, update array item, column annotations, generated column info, model, foreign key, check constraint, alter action, unnest item and replace field item. The bug is identical in each, so fixing only the one the test touches would leave the others broken. A few of these methods are indented differently from the rest. That is only layout and does not change the logic.

On edge cases: when nodeCase_ differs and the nested builder exists, it may still hold an older message. setMessage replaces that message, and nodeCase_ then moves to the new field, which is the expected outcome. When nodeCase_ matches, mergeFrom combines singular and repeated fields as protobuf defines. The branch that runs when the nested builder does not exist yet sits above these lines. It probably merges through the plain message field, and it still needs a look to confirm it has no similar overwrite. I should also check whether any other mergeResolved…Node methods in this file use the same pattern but are outside this set.

Nothing outside the builder should need to change. The public method names and their behaviour when a different case is active stay as they are. Only the same-case merge goes from replacing to combining.

The test should cover the case that currently breaks. Start a builder, make the primary key node active through getResolvedPrimaryKeyNodeBuilder() and add column offset 1. Then mergeFrom a built AnyResolvedArgumentProto whose primary key node has offset 2, and assert that getColumnOffsetListList() equals 1L, 2L in that order. Under the current code that assertion fails with only 2L, so the test catches any return of the overwrite.